The G7 Connect access view model behind the home screen and its side menu cannot yet be wired into the app's component. Its dependency holder expects a navigator of the wrong type, so the component cannot supply the use case that MapViewModel casts to ObserveUsersUseCase. The holder needs to accept the type the component actually builds, so the view model can be created for the menu.

TipDependencies currently declares its navigator field and first constructor parameter as ObserveUsersUseCaseProvider. TipViewModelFactory reads navigator.get() and casts the result to ObserveUsersUseCase for MapViewModel. The component code I'm writing builds an AccountNavigator from the logger and user repository providers and passes it in that first slot, the same way the menu's DeepLinkDependencies gets it. So the holder has to take AccountNavigator, or the new factory wiring won't compile.

The fix is to change the import, the field type and the parameter type. I'll leave the parameter name observeUsersUseCaseProvider alone so the rest of the class stays as it is. The other fields already fit what the component passes, with BookingRepositoryProvider now over the G7ConnectRepository provider. Anything else that constructs TipDependencies still needs a look, since it may pass the old type. A test should build the component's G7 Connect factory, call create with a BookingsNavigationViewModel, and check that navigator.get() returns something that casts to ObserveUsersUseCase. That check matters because the field's type doesn't guarantee what get() returns.